The platform helper class is hard to read and easy to misuse. A millimetre converter is named as if it took dp, the battery reader says "level" but returns instantaneous current, and the shape factory is called a "helper". Raw numbers and string literals stand in for well-known Android constants such as service names, orientations, the conflict policy, the battery property and input-source masks. There are also unused locals and redundant statements. I want the names to say what the methods actually do and the literals to be replaced by named platform constants. Runtime behaviour must stay exactly the same, and every caller must be updated.

Right now the helper passes bare literals to Android APIs. It calls getSystemService with "launcherapps" and "batterymanager", and insertWithOnConflict with 4. It calls setRequestedOrientation with 0, 8 and 6, and getIntProperty with 2. It tests input sources against 1025 and 16777232, and a comment has to explain that those are the gamepad and joystick masks. Each of these has a named constant: Context.LAUNCHER_APPS_SERVICE, Context.BATTERY_SERVICE, SQLiteDatabase.CONFLICT_IGNORE, the ActivityInfo landscape, reverse-landscape and sensor-landscape orientations, BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, and InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK. Their values match the literals, so swapping them in changes nothing at runtime. It also lets me drop the comment that decodes the masks. I keep the note that every bit of a mask, including its class bit, must be set, because that explains the equality test. ActivityInfo needs an import.

The names are the bigger problem. dpToPixelsFloat already converts with COMPLEX_UNIT_MM, and its comment starts with "Despite the name". The right fix is to rename it so the name says millimetres. Switching the unit to dp would make the old name true, but it would shrink every padding, gap, stroke and corner radius that depends on this method. Likewise getBatteryLevel reads the current-now property, and its comment says so, so I name it after current rather than change what it reads. createHelper builds a ShapeDrawable from a style and an index, so a shape-oriented name fits.

The renames touch callers elsewhere. The shape factory is used by ActionClickListener2, FlagAdapter and FenreViaView, and the FlagAdapter class comment names it too. The mm converter is used by AnalyzerOverlay, FuturisticSelectorStyler and several branches of DualPathShape. Callers of the battery method still need a search so that none keep the old name. This is a static helper, so a missed caller fails at compile time instead of misbehaving silently.

There is some dead weight to remove. The migration loop creates Locale.US on every pass and never uses it. Once that goes, and no other use of Locale remains in the file, the java.util.Locale import can go too. Two void methods end with a bare return after their finally block. The shortcut loop stores callback.matches in a temporary only to test it on the next line. The library-entry insert stores the row id in insertedId and copies it to rowId after setTransactionSuccessful. Assigning rowId straight from the insert is equivalent, because if setTransactionSuccessful throws, the catch still overwrites rowId with -1. DeferredTask has the same unused Locale and some opaque locals, so I tidy it at the same time.

The edge cases to keep intact: the battery method still divides by 1000 only when the unit-prefix setting is on and the maker is not Samsung. Shortcut calls stay guarded by SDK 25 and the host-permission check. isShortcutRequestSupported still fetches the service before the version check, as it does today. I am not reordering logic in this pass.

Tests should pin down that nothing moved. The orientation inputs 0, 1 and 2 should still map to landscape, reverse landscape and sensor landscape. Any other value should request nothing. A device whose sources include only the joystick mask bits should be listed, and a plain keyboard should not. The mm conversion of a known value should still match COMPLEX_UNIT_MM for the test display metrics. A duplicate insert into library_entry should still be ignored rather than abort.